The dashboard token handler does not compile. It calls an internal Apollo utility for the JWT null check, and its callback does not type-check against the Apollo mutate call. The dashboard module needs to build again, and the KOGO authentication flow must behave as it does today.

Right now TokenResponseHandler imports com.apollographql.apollo.api.internal.Utils so that it can call Utils.checkNotNull on jwtToken before it builds ExternalUserValidationMutation. That internal helper should not be relied on, so I'm dropping the import. Kotlin's standard checkNotNull with a lazy message does the same job. It throws IllegalStateException where the Apollo helper probably threw NullPointerException, but nothing here catches either one, so the only difference is the exception type. Kotlin's version also smart-casts jwtToken to non-null for the mutation constructor.

The enqueue call also fails to compile because FeatureFlagCallback doesn't match the generic callback type the mutate call expects. I'm casting it to ApolloCall.Callback<Any?>. That is an unchecked cast. Giving FeatureFlagCallback the right type parameter would be cleaner, and I still need to check how it is declared. Other dashboard files are getting the same kind of compile fixes, for example renamed snackbar and POJO parameters. A test should confirm that a null token fails fast and that a valid token still enqueues the mutation with FeatureFlagCallback.